On the waste material list, loading the next page increments the page counter before the request is sent. If the server answers with an error code, the counter stays advanced, so the next load-more skips a page of results. A failed load-more should leave paging where it was.

Right now getList(true) does page++ up front and sends the request. In the response handler, a non-zero code only shows baseResponse.getMsg() in a toast and leaves the rows alone. The counter is never rolled back, so after one failed load-more the next attempt asks for the page after the one that never arrived. Moving the increment into the success branch would also fix this. But the request body is built from page before sending, so I would rather keep the existing order and undo the step on failure. That departs from what the comment states, which I am updating to say the counter is stepped back.

The catch is overlapping calls. A refresh (b false) or a second load-more can change page while this response is in flight, and a blind decrement would corrupt it. So I capture the page value being requested in a final local, requestedPage, and decrement only when b is true and page still equals it. A refresh never decrements. The other failure path, a network error rather than a server error code, probably needs the same treatment, and I still need to check how it is handled. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a refresh issued in between is not affected by the late error.